VideosFragment still points at an unclear item-animator class, `k_2`, and at a video model under `app.library.model`. Neither fits the library or the package layout the rest of the app now uses. The fragment should use the standard RecyclerView animator and the shared video model so that it compiles and behaves the same as the sibling screens.

Right now VideosFragment builds a vertical LinearLayoutManager and hands the RecyclerView an animator typed as `k_2`. It also imports `VideoItem` from `app.library.model`. The sibling screens (CoursesFragment, SearchFragment, DownloadsActivity, VideosChannelFragment) are all moving to `androidx.recyclerview.widget.DefaultItemAnimator`. Their video model is moving to `app.videos.model.VideoItem`. If this fragment keeps the old references, it will probably stop compiling once the old package and class are gone, or it will end up with two different `VideoItem` types. I'll use `DefaultItemAnimator` directly and not write a custom animator, because the fragment only needs the stock add/remove/move animations that the other screens use.

The remaining setup of layout manager, animator and adapter stays as it is. I still need to check that VideosAdapter takes the `app.videos.model.VideoItem` list. I also need to check that any `VideoItem` fields this fragment reads, such as via ChannelData, still exist under the same names. SearchFragment renames `downloadable` to `isDownloadable`, so a field this fragment uses may have been renamed too. A simple instrumented test should check that the fragment inflates and that its RecyclerView reports a `DefaultItemAnimator` and a vertical layout manager.